The order-return fragment, like several sibling fragments, still carries redundant casts, such as casting the image-map lookup to ImageVDM and a View argument to View. These add noise and lint warnings. Tidy them up so the code reads cleanly without changing behaviour.

In Order_Return the adapter fetches the product image with (ImageVDM) m_HashMapImageData.get(item.getProductId()). The cast only makes sense if the map is raw or untyped. It is probably already typed to return ImageVDM, so the cast does nothing. Before dropping it I need to confirm the declaration, because removing it against a raw map would fail to compile. Likewise, p_View is passed to xGUIUtil.ShowCtlForText as (View)p_View. It is probably already a View, so that cast is a no-op too. Neither edit changes what the code does at runtime: the null check on diobj and the remark truncation stay exactly as they are.

The same kind of cleanup belongs in the sibling fragments, and keeping them consistent makes the intent clear. No new test is needed. A compile plus the existing list rendering covers it: images still appear per product, and the remark row still shows or hides.